When switching city, the login request assembles its own copy of the login parameters (login type, regional area, login time, user fields, device ID and type, plus a digest field). This duplicates what the splash screen already builds for login, so the two can drift apart. Both login paths should send the same parameters, built in one place.

Today SplashCity builds the parameter map inline from the saved resource. It uses getResourceSize, getResourceOwner, getResourceId and getResourceName, a freshly formatted login time, AppConstants.rootDir as the device ID, and "1" as the device type, and it computes Pkey over those values. SplashActivity has its own private, argument-less buildLoginParams, which probably builds the same map from its userInfo. I want SplashCity to reuse that method rather than keep a second copy. So I make it static and have it take the ResourceInfo explicitly. The existing call in SplashActivity then passes userInfo.

Making it static means its body can only use the parameter and static members. I need to confirm it doesn't touch other instance state. Package-private visibility only works if SplashCity sits in the same package, which I still need to check. saved should also be a ResourceInfo. I also need to confirm the shared body matches the inline keys and the field order in the digest, so city-switch logins don't change. A test should check that a given ResourceInfo yields all eight keys with the expected values.